MissingPermissionPreference is written against unclear short member names: single-letter lifecycle overrides, an oddly named view-holder type, and bare fields for the layout and title. It is hard to read and to check against the androidx Preference contract. It should be expressed through the standard androidx.preference API, the same as the other custom preferences, and still show the same layout, title, summary and grant button.

Right now the class overrides l() and n(rz2). In l() it calls super and then writes the field E directly, so the permission-missing layout replaces whatever the superclass set. In n() it looks up views with holder.w(...), wires the grant button with a PreferenceClickListener and permissionLabel, and fills the title from a field h and the summary from a method h(). None of these names says what it means. The way h and h() are used, as title and summary, suggests they are the stored title and summary. I map them to onAttached, onBindViewHolder(PreferenceViewHolder), findViewById, getTitle() and getSummary(). The sibling preferences get the same mapping, so the names stay consistent across them.

For the layout I use setLayoutResource rather than a field write. It goes through the public setter, and the call stays after super.onAttached() so the replace-after-super order holds. The button is still rebound on every bind, replacing the earlier listener, and the listener id 12 stays as it is. A test should pin down that a bound holder shows the preference's title and summary, that the button text equals permissionLabel, that clicking the button reaches the listener, and that the inflated layout is preference_permission_missing.